Screens opened by one Robolectric test stay alive into later tests, so their listeners keep reacting. A login screen left open by an earlier test can answer a later login, and a started activity can show up in the wrong test. Each test class currently patches around this itself. The wanted outcome is that every test ends with its screens closed through one shared mechanism, so tests stay independent without per-class workarounds.

Right now MeetingTest keeps its own `opened` list. `home()` and `open()` add each activity to it, and `endAll()` calls `new Instrumentation().callActivityOnDestroy` on each one after leaving the meeting. `home()` also drains `shadowOf(home).getNextStartedActivity()` in a loop, because an earlier test's login screen may have answered the same login. ServerApiTest has its own version of the same fix: it calls `LoginHelper.getInstance().onDestroy()` before it registers its listener. Both are symptoms of one leak, and each class guesses which stray listener to silence.

I want AppTest to own closing the screens after every test, so the subclasses can drop their bookkeeping. I still need to confirm that AppTest's cleanup catches every activity started through `login` and `startNext`. With that in place, `endAll()` only restores `limitCount` and ends the meeting. Ending the meeting must still happen before the screens are destroyed, which matches the comment order. `open()` becomes a plain pass-through to `startNext`, and the drain loop and the ServerApiTest call go away. Whatever tests cover this should show that a login in one test triggers no listener or activity start left over from a previous test, whichever order the tests run in.